The camera-brand list the profile editor's camera model combo box is filled from is named and accessed as if it held "messages". Related names say "port blocked" and "PTZ supported" when the value actually decides MJPEG versus still-image handling. The names should say what they mean, with no change in behaviour.

The ProfileEditPage constructor fills the camera model combo box by calling addItems(MainCanvas.messages). That collection holds the ServerEntry objects that CameraList builds, one per brand, through MainCanvas.addMessage, and callers fetch them with getMessage(id). The flag CameraList passes into each entry is stored in an array called ptzSupported. It is read back through isPortBlocked, and MediaItem.handleStream uses it to decide whether to go down the still-image path. The tests confirm the meaning: the AXIS entry returns true for port 80, and the still-only entry returns false. So none of these names describes what the code does, and anyone reading them is misled about which path a stream takes.

I'm doing a straight rename: the collection and its accessors become "server" names, and the flag becomes "mjpeg". Keeping the old names as aliases would just leave two vocabularies side by side, so every call site changes together. MainCanvas and ServerEntry themselves probably need the matching field and method renames. Nothing about ordering changes: CameraList's arrays still line up with brandNames. The tests should keep pinning the same facts under the new names: 19 entries after startup, the same URL templates, and the same true/false results per port.